The search result callbacks use unreadable RoboSpice names like c_2, e_2 and a(...), so it is hard to tell what they do. I want the search callbacks and their presenter to use the library's real, readable listener API, so that failure and cancellation handling can be followed and maintained.

SearchResponseCallback implements c_2<HotelSearchResponse> and overrides a(e_2). When the exception is not an instance of com.octo.android.robospice.a.c_2, it calls listener.notifyNoResults(). These names carry no meaning, and nobody can see that a(e_2) is the failure hook and that the instanceof check skips cancelled requests. I will implement RequestListener<HotelSearchResponse> and override onRequestFailure(SpiceException), testing against RequestCancelledException. The behaviour stays the same: a cancellation is silent and any other failure is reported as "no results".

Renaming a single class is not enough, because the subclasses override a_, and that must become onRequestSuccess. SearchResultPresenter declares its callback fields as c_2 and calls getSpiceManager().a(...) and b(). Those become RequestListener, execute and isStarted. Other scrambled imports, such as the e_2.a call in FilterTextFormatter, probably need the same treatment. A test should confirm that a RequestCancelledException does not trigger notifyNoResults, while a plain SpiceException does.